The home screen is supposed to refresh the login token on a later launch once a day has passed since the last refresh, but in practice a later launch does not seem to refresh it, so a token can outlive its day. Separately, when another screen (for example one opened from a push notification) comes up over the home while its splash is still finishing, the home's fragment work can crash the app instead of finishing behind it. Both should work: daily token refresh, and a splash that finishes cleanly behind other screens.

The refresh check in MainActivity requires KVPrefs.getInt("start_count", 1) > 1, and also that more than 24 hours have passed since "refresh_login_token_time". The default of 1 means that if nothing ever writes "start_count", the first condition is always false and the refresh never runs. I can find no place that bumps it, though that still needs a wider look. The fix is to increment "start_count" right before the check. On the very first launch it becomes 1, so no refresh happens. From the second launch on, the time condition alone decides. That matches the intent that refreshing only happens after the first launch.

The other problem is in the fragment transactions: the preload fragment, the content fragment and the two splash removals all use commit(). The non-VIP splash removal runs in a postDelayed of 500 ms. If a pushed screen has already put the home into its saved state by then, commit() throws an IllegalStateException. The fragments here are a preload, the main content and a splash that is being thrown away, so losing that state on a later restore is acceptable. commitAllowingStateLoss() lets the splash be removed behind the other screen. I am switching all four for the same reason rather than guarding with isStateSaved checks, which would leave the splash stuck.

Tests should pin both parts down. One test starts the app, moves the stored refresh time back by more than a day, and starts again. The token must then differ, and the server must know only the new one. The push test opens a screen from a notification and waits past the splash. The home's splash container should then be empty, and a guest's VIP page should open on top without a crash.